The job that periodically starts the foreground network service no longer compiles once the account's public key is handled as a typed RSA key rather than raw bytes. It must keep starting the service only when an account key exists, and keep rescheduling itself either way.

In onStartJob I call Globe.GetPublicKey with the application context and store the result in a byte[] local. The only use of that value is a null check. If it is not null, I build an intent for FlexService and start it. The job is rescheduled either way, as the comment says. Globe.GetPublicKey is probably being changed to return an RSAPublicKey; the new FlexService and the test support already treat the key that way. If so, the byte[] declaration is a type mismatch.

The smallest fix is to declare the local as RSAPublicKey and import java.security.interfaces.RSAPublicKey. I could convert the key back to bytes with getEncoded, but nothing here needs the bytes, so that would only add work. The null check keeps its meaning: no stored account, no service start. A test should store an account, run the job, and check that FlexService is started. It should also check that with no account the service is not started, but the job still reschedules.